Extracting an APK, saving an app icon as PNG, or sharing an APK can fail silently. When the copy or save fails, for example because storage is full or the destination can't be written, the app still shows the success toast. For sharing, it still tries to share a file that is missing or incomplete. A failed copy or save should be reported through the existing failure toast, never shown as success.

In PhoneAppViewModel, three actions write a file and then assume it worked. The extract action calls FileUtils.copy into targetDir and then shows "提取apk文件成功". The icon action calls ImageUtils.save with a PNG bitmap and then shows "保存图标成功". The share action copies into shareDir and then switches to Dispatchers.Main to start the share. Both FileUtils.copy and ImageUtils.save report failure through a boolean return value, not an exception, and that value is ignored. So a failed write still leads to the success path and the early return@launch.

The comments say that every path other than the success return, exceptions included, falls through to the failure toast. That means the surrounding code probably already catches exceptions. The smallest consistent fix is to check each return value and throw an IOException with a message naming the target file. The error then goes down the path exceptions already take, and I don't need to copy the failure toast into each branch or restructure the control flow. IOException fits the kind of failure, and including the file path in the message helps when reading logs.

Edge cases: targetFile.deleteOnExit() is already registered before the write, but that only deletes a partially written file when the VM terminates, which an Android app's lifecycle does not normally include. I still need to confirm that the enclosing catch actually covers IOException and shows the failure toast. A test should stub copy and save to return false, then assert that the failure toast appears instead of the success toast, and that startShare is never called when the share copy fails.